When the audio cache fails, its ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed. Separately, if the service starts before any screen, the connectivity and storage checks have no Context. The cache's error reporting and startup should both be dependable.

Right now, when something goes wrong, AudioCacheService builds the AudioCache ERROR broadcast and puts errorMessage under the FILE extra. Any receiver reading FILE gets a message instead of a file name. The new AudioCacheLoader and AudioCacheSaver already use ERROR_MESSAGE for the text and carry the file name separately. So I'll put the message under ERROR_MESSAGE and fileName under FILE. That way receivers read the error text under the same key from every cache broadcast. I'll also need to check that every receiver of the AudioCache ERROR broadcast is updated to read ERROR_MESSAGE for the text.

Second, ConnectivityUtils holds a static Context that is set only through init(). If it is never called, getCacheDirectory, isAvailable and isDownloadAllowed all hit a null. The service can be started by the system with no screen running first. So calling ConnectivityUtils.init(this) at the top of onCreate is the dependable place, before the cache map is touched. init stores getApplicationContext(), so it doesn't hold onto the service itself, and calling it again is harmless. Tests should check that an ERROR broadcast carries both extras with the right values, and that a freshly created service can run the connectivity checks without a screen calling init first.